When sharing a screenshot, the progress bar stays on screen forever if the image cannot be added to the media store, or if the file is missing. No share starts, so nothing ever hides it. The bar should go away in both failure cases so the screen does not look stuck.

Right now the share path calls MediaStore.Images.Media.insertImage with the saved path. When it returns a URI, it builds the send intent and starts the chooser with startActivityForResult and request code 3. onActivityResult then hides progressBar when the chooser returns. When insertImage returns null, nothing starts. The FileNotFoundException catch only prints the stack trace. In both of those paths onActivityResult never runs, so the progress bar stays visible, and the comment even says so.

I'll hide progressBar directly in both failure paths: an else branch for the null URI, and inside the catch after printing. Routing these failures through onActivityResult would be roundabout, because no activity is started. The success path stays as it is and still relies on request code 3. The comment about the null result needs updating to match. A test should force insertImage to return null and check that progressBar ends up GONE.